The sheet class in com.tf.cvcalc.doc is named LengthUnit, yet it holds a sheet's rows, cells, settings and parts. The name misleads everyone who reads or calls it. Rename it to Sheet across the codebase, with no change in behaviour.

The class that models a whole sheet is called LengthUnit. Its own doc comment calls it a sheet of rows and cells, and it owns DEFAULT_ROW_HEIGHT, a column model and a formula table. The name is unclear and hides what the type is. In this cell handler, setCellValue takes a LengthUnit sheet and calls setBlank on it. Other code is in the same state: readers, writers, AutoFilter, RowData, CalcSheet and the tests all refer to LengthUnit.

I'll rename the class and its constructor to Sheet. I'd rather do that than add a Sheet subclass or alias, because a second name for the same type would keep the confusion going. Every import, field, parameter and static reference then changes together: here the import and the setCellValue signature, and elsewhere things like RowData's use of the DEFAULT_ROW_HEIGHT constant. Method names and bodies stay as they are. The existing tests, such as FormulaTest and XlsxCopyTest, only change their type names, so they should show that behaviour is unchanged. A full compile should catch any reference that still points to the old name.